On the mousepad category screen, each brand label's click handler is a class with a meaningless letter name, such as MousepadClickO, MousepadClickP, MousepadClickUpperA or MousepadClickK. Nothing in the name says which brand a handler filters for. The setup code asks maintainers to keep each label field, view id and listener class in step, but that is hard to check when the listener names don't match the brands. Each brand label should be wired to a handler whose name plainly states its brand. The behaviour of the screen should stay exactly the same.

Today onCreate finds each brand TextView by id, stores it in a field such as allLabel, asusLabel or brotherLabel, and attaches a listener built with the activity. The listener names are single letters that run in a sequence. All gets MousepadClickO, Asus gets P, Oppo gets Q and Acer gets R. Lenovo through Apple get V to Z. Then the sequence wraps: Brother gets MousepadClickUpperA, and Canon through Smartfren get B to K. Why the letters were chosen this way is unclear. What matters is that they carry no meaning. The comment above this block tells maintainers to keep the field, the view id and the listener class in step when a brand is added or removed. With letter names, that rule can only be checked by opening every listener class.

My fix is to name every listener after its brand: MousepadClickAll, MousepadClickAsus, MousepadClickOppo and so on, through MousepadClickSmartfren. The field, the view id and the listener then all carry the same brand word, so the comment's rule can be checked at a glance. I keep the existing MousepadClick prefix instead of adopting a naming style from another activity. Some other category screens are being cleaned up the same way, but each has its own naming style: KategoriMonitor uses AcerFilterClickListener, and KategoriMousekeyboard uses AsusFilterListener. Keeping the prefix means every mousepad listener stays easy to find and can't be confused with another screen's classes.

I considered a smaller option: keep the letter classes and just add a comment beside each one. The comment would drift out of date, and the brand still wouldn't appear where the class is used, so I rejected it. Merging all the handlers into one class that takes a brand parameter would cut duplication, but it would change behaviour and structure. That is more than this cleanup should do.

The Huawei and Advan wiring sits between Acer and Lenovo. I still need to look at what those listeners are called and rename them too if they use letters, or the scheme will have a gap in the middle. The other thing to watch is the mapping. I must carry each letter class over to the brand it is actually attached to today, not to the brand I would guess from its position. For example, UpperA becomes Brother, and K becomes Smartfren. If a letter class's body disables or loads a different brand than its label, I need to notice that rather than paper over it with a misleading name.

Renaming the constructors here is only half the work. Each listener class has to be renamed in its own file, together with its constructor and any mention of the old name in comments. I also need to search the project for other places that build these classes, in case a listener is shared with another activity, as AcerFilterClickListener is shared between KategoriModem and KategoriMonitor. Once everything is renamed, the build should show no remaining references to the old letter names.

Behaviour must not change, so a test should pin down the wiring for each brand label. After a click, that brand's label should be the only one disabled, every other label should be enabled, and the load started should be for that brand. Running this for all labels would catch any listener moved to the wrong brand during the rename.